The network callbacks, the wine club preview callback among them, are written against an unclear interface named `sz.d_2`. Its methods are `a` and `e`, and responses are read through `a()` and the field `b`. That makes the code hard to read and tie to the HTTP client behind it. The callbacks should use the standard Retrofit callback, call and response types directly, and behave exactly as they do today.

Right now `WineClubPreviewCallback` implements `sz.d_2<MixedCaseWithCosts>`. Its `a` method receives `sz.b_2` and `sz.x_2`. When `paramResponse.a()` is true, it reads `paramResponse.b`, runs `MixedCaseHelper.prepare`, posts the result to `clubPreview` and then posts SUCCESSFUL. Its `e` method posts FAILED. These names look like they map one-to-one onto Retrofit: `d_2` to `Callback`, `b_2` to `Call`, `x_2` to `Response`, `a`/`e` to `onResponse`/`onFailure`, `a()` to `isSuccessful()`, and `b` to `body()`. So I'm moving straight to `retrofit2.Callback` and its types. I'm not adding an adapter over the `sz` classes, because that would keep the unclear names alive. I'll use fully qualified names here to match the wine club, announcement and subscription callbacks, which have no imports for them.

The order must stay the same: prepare and post the preview first, then SUCCESSFUL, so that `loadState` observers already find data. The same rename is needed in the other callbacks: wine clubs, announcement, subscriptions, shipments, and the vintage fetch and search callbacks. Whatever enqueues these calls probably still needs a look, so it passes Retrofit calls.

A test should check three things. A successful response leaves `clubPreview` set before `loadState` reads SUCCESSFUL. An unsuccessful response posts FAILED, assuming the unchanged else branch does that as its comment says. `onFailure` posts FAILED.